The promo code flow keeps its scanner plumbing and screen types inside ApplyPromoCodeController, reached through a static scannerFragmentFactory. Scanner presenters cannot be built through the promotion DI component, so their dependencies are hard to supply or replace in tests. Move the flow off the controller while the scanner round trip, the cart update after scanning, and manual code entry keep working as they do now.

Right now ApplyPromoCodeFragment builds the scanner route through ApplyPromoCodeController.scannerFragmentFactory.createCodeScannerFragment. It wraps cart and deliveryType in ApplyPromoCodeController.ApplyPromoCodeScannerScreen and ApplyPromoCodeInput. In onActivityResult for request code 100 it reads the scanner result back with parseResult and a cast to ApplyPromoCodeController.CartParams?. Everything hangs off that controller object. So the scanner presenter's wiring can't come from PromotionComponent, and the cast hides any type mismatch. I'm moving the screen types into ApplyPromoCodeScreen. The fragment will use a scannerFragmentFactory it holds itself, and it reads the result through a typed readResult<ApplyPromoCodeScreen.CartParams>. That typed call drops the cast. PromotionComponent gets a factory that builds ApplyPromoCodeScannerPresenter from an input.

A null intent or an unparseable result still gives null, and no cart is shown, as the existing comment says. The presenter now names its argument code instead of promoCode, and the state field follows. So both the fragment's applyClick and ApplyPromoCodeClickListener need updating. The applier method becomes apply. I still need to check where the fragment gets scannerFragmentFactory from. A test should pin down that a scanned CartParams reaches presenter.showCart and that a null intent is ignored.